Java code that uses the Kotlin UI helpers cannot call sizeToRect, because it takes a Compose Size value class, which Java sees only as a packed long. Java callers need a way to get the same Rect result from that packed size.

sizeToRect(Size, centerX) exists in this Kotlin file, but Size is an inline value class. On the JVM it is a single long that holds the width's float bits in the high 32 bits and the height's in the low 32. Java classes in the app, such as StateAction, now use Compose types like MutableState and Rect directly, so Java code probably needs sizeToRect too. The Kotlin signature is name-mangled and cannot be called from Java. I would rather add an overload that takes a plain Long than make each Java caller unpack the bits itself. The overload rebuilds the Size with Float.fromBits on the value from (packedSize ushr 32).toInt() and on packedSize.toInt(), then delegates, so the behaviour stays in one place.

The unsigned shift does not matter even though a negative width has its sign bit set, because toInt() keeps only the low 32 bits of the shifted value. The low word has to come from a truncating toInt(). A test should pack known widths and heights, including negative and fractional ones, and check that both entry points return the same Rect for centerX true and false. Java call sites still need a look to switch them over.